The click-handler classes, ExternalLinkAction among them, are typed against unclear interfaces such as d81 and return oy3.a as their result. That makes them hard to read and hard to wire to Kotlin callers. They should use the standard Kotlin function and Unit types instead, and keep their behaviour unchanged.

ExternalLinkAction implements d81 and keeps a single invoke() that switches on type. Type 0 opens the OAuth start URI through the UriHandler, and any other type opens the premium page. The value it hands back is oy3.a, and nothing in these names says what it means. From how it is used, d81 is probably a no-argument function interface and oy3.a probably a Unit-like singleton. Naming them as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE makes the contract plain. I prefer a consistent swap across the sibling classes over wrapping or adapting d81, because MainActivity gathers these actions into one array that every button iterates over.

The same swap therefore has to reach PremiumLinkAction, OpenLinkAction, ActionInvoker (which also uses h81, m81 and jk1.n), and the array, lambdas and send in MainActivity. Otherwise the types won't line up. The switch bodies and URIs stay as they are. A test should check that each type still opens the same URI and that invoke returns Unit.INSTANCE.